Toolbar menu icons in the web view screen are broken. Every menu item shows the first menu's icon, not its own. If an icon name doesn't match any drawable, the screen crashes or shows nothing, when it should fall back to the item's text label.

Right now, for each toolbarMenu, a non-empty icon_name switches the item to icon mode, hides the text view, and sets the image. It does that by resolving menus.get(0).icon_name instead of the current item's name. So every item gets the first menu's icon. If that first name is empty or misspelled, getIdentifier returns 0, and getDrawable(0) probably throws a Resources.NotFoundException. The emptiness check is also on a different field from the one looked up, so it doesn't stop this.

I'll resolve the identifier once, from toolbarMenu.icon_name, and skip the lookup when the name is empty. I'll take the icon branch only when the id isn't 0, and reuse that id for getDrawable. Wrapping the call in a try/catch would also avoid the crash, but checking for 0 is cheaper. It also lets an unresolved name drop cleanly into the existing text branch. Tests should check three things: two menus with different icons each show their own, an unknown icon name shows the text, and an empty name shows the text.